The view-model factories in the order package, starting with OrderScanPayViewModelFactory, still refer to their dependency-injection support types by short, unclear names from the g7 package. Those names say nothing about what the types are. These factories should use the real Dagger types by name, for their marker annotations, the factory interface and the provider. That way the code reads clearly and stays consistent with the other view-model factories being updated alongside.

At the moment OrderScanPayViewModelFactory carries three annotations, e_2, w_2 and x_2, and implements g7.h_2<OrderScanPayViewModel>. It keeps a g7.t_2<OrderRepository>, which the constructor and the static create method both take. The get method calls newInstance(repositoryProvider.get()). The roles are clear from how the code is used: h_2 is the factory interface, t_2 is the provider whose get() supplies the repository, and the three annotations are the usual generated-code markers. Across the sibling files, e_2 pairs with DaggerGenerated, w_2 with QualifierMetadata, x_2 with ScopeMetadata, h_2 with dagger.internal.Factory and t_2 with dagger.internal.Provider. I'll apply the same mapping here.

I'll import the three annotations. For Factory and Provider I'll use fully qualified names, the same way OrderHistoryViewModelFactory does, so the two order factories stay alike. The constructor, create, get and newInstance keep their behaviour; only the types change. Callers that build this factory with the old provider type probably need updating too. A compile check plus a small test that create(...).get() returns a view model built from the supplied repository should be enough.